The font setup for the import progress screen labels passes bare integers (0, 1) as the style argument to Font, which hides whether the text is meant to be plain or bold. Make the style intent readable, with no change to how the labels look.

In ProcesoImportacion, labelTituloIniciar is given new Font("MS Sans Serif", 0, 11) and labelColor is given new Font("Dialog", 1, 14). The second argument of the Font constructor is a style bitmask, so 0 means plain and 1 means bold. That is correct, but a reader has to remember the AWT constant values to see it. I want to switch to the named constants Font.PLAIN and Font.BOLD. They have exactly those values, so the rendered fonts stay identical.

I could also pull shared Font instances into fields or a helper. With only two call sites, using different families and sizes, that adds structure without benefit. Font.BOLD | Font.ITALIC combinations don't come up here. Other Font constructions elsewhere in this file or project may use raw numbers too and are probably worth a later sweep. No behavioural test is needed. At most, a check that labelColor's font isBold() and the title label's isPlain() would pin this down.